The collision debug drawer's mode is set with the bare number 32769, so a reader cannot tell which Bullet debug-draw modes are on. Express the setting with Bullet's own named mode so the intent is clear. Debug rendering should keep working.

Right now `CollisionSystem` builds a `DebugDrawer`, calls `setDebugMode(32769)`, and hands it to `collisionWorld`. The argument is a Bullet debug-draw bitmask, but the number hides which flags it turns on. Anyone adjusting debug rendering has to look up the bit values by hand. The Bullet bindings already define named modes in `btIDebugDraw.DebugDrawModes`. So I will import `btIDebugDraw` and pass `DBG_MAX_DEBUG_DRAW_MODE`, which looks like what the original value was meant to select. I could OR together individual flags such as wireframe, but nothing suggests that was the intent, and it would only trade one opaque value for another.

The main risk is behaviour. I still need to confirm that `DBG_MAX_DEBUG_DRAW_MODE` equals 32769 in the Bullet version this project bundles. If it differs, the drawn debug output changes. A quick test should compare `debugDrawer.getDebugMode()` with the old value, and I should check the debug view visually. This matches the similar magic-number cleanups going into the pathfinding graph setup and the squad stat limits.